The starred project tag list refers to its layouts, view IDs and strings through raw integer resource IDs, such as 2131493888 for the row layout and 2131299351 for the name text view. These numbers say nothing about what they point at, and they are not tied to the generated R class. If resources are added, removed or renumbered, the list can inflate the wrong layout or crash on findViewById, and nothing warns at build time. The same problem shows up in other adapters and fragments. These references should use named resource references so they stay correct, can be read, and are checked by the compiler.

Right now StarredProjectTagDelegate hardcodes every resource as an integer literal. onCreateViewHolder inflates 2131493888 for the tag row. ProjectTagViewHolder looks up the name, count and thumbnail list views through three raw IDs. bindProjectTag picks between 2131825140 and 2131823567 as the count format, depending on GrayscaleFeatures.isAlwaysAllowed(). The thumbnail adapter inflates 2131493895, and ThumbnailViewHolder finds its ImageView with 2131297387. At the moment these numbers probably match the generated R values, but only by accident of the current build. Resource IDs are not stable across builds. Once aapt assigns new values, these literals point at the wrong resources, or at none, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic R reference. That means R.layout for the two inflations, R.id for the four view lookups, and R.string for the two format strings. The file imports nothing that gives it an R class, so I need to add an import for com.lanvaza.lanvaza.R. I could keep the numbers and wrap them in named constants, but that keeps the same fragility and only renames it. Resolving the identifiers by name through Resources.getIdentifier would cost a runtime lookup and would lose the compile-time check. Direct R references are the only option that tracks renumbering on their own and keeps the compile-time check.

I need to make sure each literal maps to the right resource name, since a wrong mapping fails silently. For example, I must not swap the two count strings between the grayscale and normal branches. The names here are item_project_tag_starred, item_project_thumbnail, text_view_c17 and text_view_c16, recycler_view_7e9, and image_view_46b. Some of these names are opaque, but they are what the resources are called, and I keep them as they are. Behaviour should not change. The format string is still filled with payload.getProjectCount() through String.format, the thumbnail list is still set to VISIBLE with a horizontal LinearLayoutManager, and the rest of the binding logic stays untouched.

Other places have the same problem, and they get the same treatment. TaskListRecyclerAdapter has four view types, with a shared default for type 3 and unknown types. TaskEditFragment uses toasts, dialogs, titles and analytics resources. SelectableMemberAdapter has header and member rows. Across all of them I need to check that the module each R import comes from actually declares these resources. The lanvaza module's R may not be the right one where a file already uses com.lanvaza.todo.R for some entries. That still needs a look for each file.

For testing, a Robolectric or instrumented test should inflate the starred tag row and the thumbnail item through the delegate. It should check that the name, count and thumbnail views resolve without being null or throwing a ClassCastException. It should also bind a ProjectTagSummary with both values of the grayscale flag, and check that the count text matches the expected format string with the project count filled in.